The feedback screen no longer lines up with the code around it. Its view model now keeps state in plain Kotlin state flows and exposes it under new property names, the base activity's setup hook has a different name, and the screen still goes through a set of in-house helper wrappers for laziness, coroutine launching, file deletion, class lookup and property references. The screen should use the view model's current properties, override the right setup hook and call the standard Kotlin, kotlinx and AndroidX APIs directly. Saving and restoring photos and tags, tag selection and image picking must behave as they do now.

Right now the activity reads view model state through fields that no longer exist: `imageUris`, `tagStates`, `tagResIds` and `tagSelection.flow`, plus a `savedStateHandle` field. The view model now has `photosState`, `tagsState`, `reasons`, `tagsFlow` and a `savedStateHandle` that is a real `SavedStateHandle`. Because it is Kotlin, Java sees these through getters, so `getPhotosState()`, `getTagsState()`, `getReasons()`, `getTagsFlow()` and `getSavedStateHandle()` are what this class has to call. The state holders are now `MutableStateFlow`/`StateFlow`, so `getValue()` on them still returns the list. The existing `List` casts stay harmless.

The other half of the problem is the wrappers. `LazyValue`, `ViewModelLazy`, `ClassUtils.kotlinClassOf`, `CoroutineUtils.launch` with `LifecycleScopes`, `FileUtils.deleteRecursively` and `PropertyReference1` each just forward to something the platform already provides. I'm switching them to `LazyKt.lazy`, AndroidX `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, `FilesKt.deleteRecursively` and `PropertyReference1Impl`. The old launch calls passed nulls plus a default mask of 3, meaning "use the defaults". Java can't use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is the same behaviour. `PropertyReference1Impl` takes an extra flags argument; 0 fits a plain property.

I could keep the wrappers and only fix the field names. That would leave two parallel ways of doing the same thing, and the view model has already dropped its equivalents (`CommonUtils.createState`, `ReadOnlyStateHolder`). Going straight to the library calls matches that and removes a layer nobody has to maintain. For the binding I replace `BindingFactory(1, 16)`, whose meaning is unclear, with a binding property that takes `ActivityFeedbackBinding::bind` directly. That states what gets inflated. The type is generic over the binding, so `getBinding()` no longer needs a cast through an untyped delegate.

Several renames follow from shared code. The base class hook is now `initView`, so `initViews` must be renamed or its `@Override` annotation stops compiling. The logger is reached through `Logger.instance` with type `Logger` instead of `Logger.tree`/`LogWriter`. The charset constant and the signature helper move to their new names (`AppCharsets.DEFAULT`, `SignatureUtils`, with `onSignatureInvalid`); I only swap the references and leave the surrounding logic alone. The crop result callback used `InsetsListener(15, ...)`, which is a strange type for an activity result. It becomes `ActivityResultAdapter(openPickerCallback, 15)`, matching the pick callback's form. The static `FeedbackLauncher(14)` becomes `ActivityCompanion(14)`. All of these depend on the other classes carrying those names and constructors, which I still need to check when the project builds.

Edge cases: the comment in `onSaveInstanceState` says either list may be null while its LiveData has no value. With state flows that have initial values this probably can't happen any more, but `FeedbackState` is built the same way either way. Tag selection still indexes `getTagsFlow().getValue()` with a bounds check and falls back to false, so a mismatch between the six flags and the child count stays tolerated. Cache cleanup still swallows any `Throwable`.

A test should cover the save and restore round trip. Select a tag and add a picture, recreate the activity, and check that photos and tags come back from `KEY_FEEDBACK_STATE` and that submit is recomputed as enabled. A fresh screen with only the camera placeholder must leave submit off. It should also confirm that `initView` actually runs, so tag views get their selected state and click listeners, and that both the pick and crop launchers get registered.